Our Dagger-style provider factories expose their static helpers as proxyProvideDealTicketAvailability, proxyProvideMarketDealer and similar. Anything written against the newer naming, which drops the "proxy" prefix, will not find them. Rename them consistently across all factories so callers can reach them by the method names.

Each factory's get() calls a public static helper named proxy plus the capitalised binding name from the factory's class name, for example proxyProvideDealTicketAvailability(module, dealerProvider.get()). That helper calls the module method and wraps the result in Preconditions.checkNotNull. The "proxy" prefix is the only thing wrong. I rename the helper in PositionAwareMarketModule_ProvideDealTicketAvailabilityFactory to provideDealTicketAvailability and update get() to call it. The signature, the null check and the per-call resolution of the dealer stay as they are. I could keep the old name as a delegating alias, but a second entry point would just invite mixed usage. A clean rename is simpler.

The same rename has to go through every sibling factory: the market-dealer, validation-status, size-change and stop-type providers and the other availability modules. Any external callers of the old static names probably also need a look. A test should call the renamed static method directly and check two things: a non-null module result is returned unchanged, and a null result still throws NullPointerException.